Before each server request, CreateTeam and several other screens build a throwaway Utils object just to fill the "model" parameter. Sometimes the object is discarded and sometimes a static method is called through it. This clutters the request code and misleads readers. Remove these needless instantiations without changing what is sent.

In CreateTeam, three request builders (sendteam, getall and checkIfTeamCreated) each run a bare `new Utils();` statement and then call `Utils.getDeviceName()` statically. The instance is never used, so the statement does nothing except allocate an object and suggest that Utils needs initialising. Other activities have the same habit, and some are worse: they hold the instance in a local such as `u`, `sdk`, `utils_` or `utils` and call the static method through it. That compiles, but it hides the fact that the method is static. I'm dropping the stray statements in CreateTeam and, across the other screens, replacing the instance calls with the class-qualified call.

The one thing to confirm is that the Utils constructor has no side effects that something depends on. The code already calls `getDeviceName()` statically, so that is probably fine, but the constructor still needs a look. A test only has to pin that each request map still carries the same "model" value.